The radio station list adapter, with its fixed "create" row on top, no longer lines up with the APIs around it. Its declared holder type disagrees with what its own onCreateViewHolder returns. It builds the create row and casts to it through an older row type. It fills the context-menu model and the station image request through opaque one-letter fields and calls. I want the adapter to build against the current holder, row, menu-model, item-listener and image-loading interfaces, with unchanged behaviour, so the station list and its long-press menus keep working and the code can be read.

The adapter puts a fixed "create" row at position 0 and stations[0..n-1] at positions 1..n. The class is declared as Adapter<ViewHolder<ContentHolder>>, yet onCreateViewHolder already returns RecyclerViewHolder. Those two disagree, so the class's type parameter has to become RecyclerViewHolder to match the method the framework calls. I would rather fix the declaration than the method, because the rest of the list code evidently works in terms of RecyclerViewHolder.

The context-menu factory is an anonymous ItemListener whose method is getContextMenu. The listener interface it implements now names that method createContextMenu, so the override has to be renamed or it overrides nothing. Inside it, the menu model is filled by writing fields directly: menuModel.a.g = true for a round image, menuModel.c for the header view type, and menuModel.a.a and menuModel.a.b for title and subtitle. What those inner fields mean is unclear from the names alone. I'll use the model's named operations instead: setImageRounded(true), the headerViewType field, setTitle and setSubtitle. The logic around them stays as it is. Only an ARTIST seed with URI images off gets the rounded image, and only the URI-image path sets the header type to HeaderViewType.c. The subtitle comes from FeatureFlags2.describe applied to the parsed canonical URI of the station. That means FeatureFlags2 has to carry canonicalUri and describe, and I add them there. canonicalUri folds ":station:" out of a station URI and passes null through. describe maps the seed's link type to a label such as "Artist radio" and falls back to "Radio".

The image request in the bind path is a chain of a/b/f/e calls on the Picasso request. I read it as: tag with the station, ARGB_4444 config, the same placeholder for loading and error, resize to imageSize on both sides, centerCrop, onlyScaleDown, the shape transform, then into the image view. I'll spell it out with those named methods. The order and arguments stay the same, so the row still decodes at two bytes per pixel and stays square. The playlist row adapter gets the same treatment, trading b()/d() for centerCrop()/fit(), so naming the calls matches how neighbouring code now reads.

For the create row, onCreateViewHolder builds it with RowViewFactory.createActionRow and an ActionHolder. The factory now offers createImageTextRow returning a TextImageHolder, so I switch to that. The holder keeps its default icon, CENTER scale type and title string 2131362798. One edge case matters here. The else branch of the bind method casts holder.content to clear the root view's tag, and that cast must name the same type onCreateViewHolder creates for view type 0. If I changed only one side, binding position 0 would throw a ClassCastException. So both move to TextImageHolder together.

Nothing about counts, view types, section names or selection changes, and the offset of one stays everywhere. Clearing the create row's tag still matters, because click and long-click listeners read the station back from the tag and views are recycled. Station rows still set the tag on every bind.

A test should bind position 0 and check that the TextImageHolder cast holds and the tag is null. For an ARTIST station with URI images off, the menu model should come back rounded, with the station title and "Artist radio" as subtitle. With URI images on, the header type should be HeaderViewType.c. canonicalUri should turn a station URI into its seed and leave null as null. On the image side, the request should carry the station tag, ARGB_4444 and a square resize of imageSize.